The in-memory executors for company roles, custom roles, departments and entries each keep one adapter instance for the life of the process. After the server switches environment, callers still get the adapter created before the switch. Each executor's `getInstance` should instead hand out a fresh adapter after an environment change. The underlying cached data must stay as it is, and concurrent first callers must still share one instance.

Today `MemoryCompanyRoleExecutor.getInstance` just returns `companyRoleCacheProvider.get()`. That field is a static final `MemoryExecutorInstance`, built from the class and a `MemoryCompanyRoleExecutor::new` reference. As far as I can tell, nothing ties that holder to environment changes, so the first adapter probably lives forever. The same pattern sits in the custom role, department and entry executors, and I want all four to behave alike.

The platform already broadcasts environment switches through `GeneralContext.addEnvChangedListener`. I'll give each class a plain static field of its executor interface type. A static initializer registers an `EnvChangedListener` whose `envChanged` sets that field to null. `getInstance` then creates the instance lazily, checking for null before and inside a block synchronized on the class, so concurrent first callers get one object.

I could teach `MemoryExecutorInstance` to reset itself instead. Keeping the field and listener in each class, though, makes the reset visible where the singleton lives. Whether `MemoryExecutorInstance` still has other users needs a look before deciding what to do with it. The listener only drops the adapter and deliberately leaves `CompanyRoleCache` and the other caches untouched, and the comments should say so.

The listener clears the field without taking the lock. A caller racing a switch may still receive the old adapter once. Since the adapter holds no state of its own, I don't see harm in that.

A test should check three things:
- Two calls to `getInstance` return the same object.
- After the environment-changed listeners fire, the next call returns a different object.
- Parallel first calls all receive one instance.